The composable lambdas for the More screen item icon and title, and the accessory container lambdas, cast the Composer to the concrete ComposerImpl just to check skipping and skip the group. They should work with any Composer, not only the runtime's internal implementation.

In MoreItemIconLambda, invoke takes p1 as a Composer. When the changed bits masked with 11 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it builds a YLRouteitem with the shopping cart icon and calls MoreScreenKt.MoreItemIcon. Both getSkipping and skipToGroupEnd go through a cast to ComposerImpl. That ties the code to an internal runtime class, and it would throw if the composer were some other implementation. I can't yet confirm that getSkipping and skipToGroupEnd exist on the Composer interface itself; I need to check that before relying on it.

The fix is to call both methods on the Composer variable that is already there and to drop the ComposerImpl import. The skip condition and the call into MoreItemIcon with flag 8 stay as they are. The same cast appears in MoreItemTitleLambda and in the four AccessoryContainerLambda bodies, so those get the same change. A test should pin down both paths: when the composer is skipping and the masked flags equal 2, the content is skipped, and otherwise MoreItemIcon runs.